Several identifiers in the login code have inconsistent or misspelled names. Examples are the nickname helper `saveOrchangeNickName` with its lowercase "c", a button field `mbutnAutoLogin`, and a timer constant `STOP_TIIME`. These names are harder to read and search for, and they look like mistakes. They should be renamed to proper camelCase spellings with no change in behaviour.

In LoginFragment the private method `saveOrchangeNickName(loginType, account, uID)` checks the login type against `PluginManager.getThirdPartyLoginType()`. It is called from three login and bind callbacks, each time before `onLoginSuccess` or `oauthBind`. `ThirdPartyLogin` has its own private method with the same misspelling, and a comment there refers to it by that name. Because both methods are private, renaming them to `saveOrChangeNickName` only means updating the declaration and the call sites in each class. Nothing outside these classes can depend on the old name. I also need to update the comment in `ThirdPartyLogin` that names the method, so it stays accurate. I rename both classes together so the shared name stays consistent.

While I'm at it, QuickRegisterFragment has `mbutnAutoLogin` and `STOP_TIIME`. Both are private, so they become `mButtonAutoLogin` and `STOP_TIME` at every use. The `TimeCount` construction, the click listener and the `onTick` text all change with them. The values and the call order stay the same. No test can observe a change in behaviour, so the real check is that the project compiles and a text search finds no leftover old spellings. I'm deliberately not renaming other oddly-cased fields like `mTextsaveHint` here, to keep the scope small.